In the coin-set recycler adapter, several local variables carry vague or misleading names that make the code harder to read. `includedLayout1` holds the coin-set view's layout, `prefs2` holds the per-user UI preferences for a coin set, and `userCoinData` holds a `UserCoinDatas` object that groups the data for one coin index. We want these locals to have names that say what they contain, so anyone reading the title, background-colour and country-selection code can follow it without tracing each assignment. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading the binding code for a coin set, the names get in the way. The view returned by `coinSetView.getView( holderData.columnNumber )` is called `includedLayout1`. That suggests an XML include and a numbering scheme, but nothing here uses a second one. It is simply the coin-set layout from which `coinSetTitle`, `coinSetStatistics` and `coinSetTitleBottom` are looked up. Next, `SharedPreferences prefs2` sits right beside the field `prefs`, whose `globalPrefs.prefTextSize1` is used a few lines earlier. A reader can easily mix the two up. In fact `prefs2` is the file named by `DialogHelper.getUiCoinSetPrefsName( currentUser.getName(), key )`, a UI preference file for one user and one coin set. In the long-click handler, the local `userCoinData` has the type `UserCoinDatas`, so the singular name hides that it is the plural container type returned by `getUserCoinDatas( coinIndex )`.

The fix is to rename the locals: `coinSetLayout`, `uiCoinSetPrefs`, and `userCoinDatas`. I could add comments explaining the old names instead, but renaming makes a comment unnecessary and costs nothing. I could also pull the background-colour block into a helper, but that goes past a rename and would make the cleanup harder to review. Each name follows a term the code already uses: `coinSetView`, the `getUiCoinSetPrefsName` helper, and the `UserCoinDatas` type. That keeps the vocabulary consistent.

All three are method-local, so every use lies in the same method. For `coinSetLayout`, that means all three `findViewById` calls. For `uiCoinSetPrefs`, it means both the `getBoolean( KEY_PREF_USE_BACKGROUND_COLOR, false )` read and the `getInt( KEY_PREF_BACKGROUND_COLOR, 0xFFCCAAFF )` read. Missing one would fail to compile rather than change behaviour silently. I still need to check that `userCoinDatas` doesn't shadow a field of the same name in the enclosing anonymous listener or the adapter. I also need to check that `uiCoinSetPrefs` doesn't clash with anything already in that scope. The default values and keys stay untouched. So does the fallback colour that matches the mint-group default mentioned in the comment.

Since nothing observable changes, no new test logic is needed. A successful build plus any existing adapter or UI tests passing unchanged is enough. The one thing worth pinning down, if there is a test around binding, is that the background colour from the per-coin-set prefs still lands on the title, the bottom title and the statistics view. It should also fall back to the same default when the flag is set but no colour is stored.